The story-save screen's imports no longer resolve. `DownloadSource` has moved to `app.player.source`, and the `ListUtils.listOf` helper that the batch download path used to build its bean list is no longer available. The activity needs to compile again without any change to how batch downloads behave.

Right now InsStorySaveActivity imports `DownloadSource` from `app.media.player.source` and builds a one-element list with `ListUtils.listOf(beans)` from `app.common.util.collection`. That list is the single download task for all of a post's items. The other screens are being moved to `app.player.source.DownloadSource` and to calling the Kotlin stdlib directly. For example, UserIGTVFragment uses `CollectionsKt.arrayListOf` and DownloadRecordLoad uses `CollectionsKt.sortWith`. This file should follow the same pattern so it does not depend on a package that is going away.

The simplest fix is to point the import at `app.player.source` and call `CollectionsKt.listOf(beans)`. I could switch to `Arrays.asList`, since `java.util.Arrays` is already imported, but matching the sibling files keeps the code consistent. I expect the vararg `listOf` to return an equivalent read-only list, but I should confirm nothing downstream mutates it. A test should check that tapping download on a post still enqueues exactly one task, with `DownloadSource.IGTV` and the current save path.